The fragment starts file downloads through a standalone `Downloader` object from a separate `download` package. The download helper should live with the app's shared utilities so the fragment no longer depends on that package. Downloading a link and closing a history-less tab afterwards must keep working as it does now.

`FennotorFragment` launches a coroutine on `Dispatchers.IO` and calls `Downloader.downloadFile(url)` from the `download` package. It then switches to `Dispatchers.Main` and, as the comment there says, closes a tab that has no history in either direction, because such a tab existed only to start the download. I want the download logic in the app's utility code. So the fragment imports `app.util3.CommonHelpers` in place of `download.Downloader` and calls `downloadFile(url)` on a `CommonHelpers()` instance. The call stays inside the same IO coroutine and the same try block, so the threading and the follow-up on the main thread do not change.

`CommonHelpers` needs to expose `downloadFile` with the same behaviour as the old call, including whatever it throws, so the existing catch path still applies. I still need to check for other callers of `Downloader` and move them too, and to decide whether the old object can go. Creating a fresh `CommonHelpers` on every call is only fine if its constructor is cheap and holds no state. A test should confirm that a download still starts from a link and that a history-less tab is closed once it finishes.